The app's layout resources use camelCase names such as programCardLayout and privilegeItemLayout. Android accepts only lowercase letters, digits and underscores in resource file names, so these layouts break resource processing and the build. Every layout should use a valid lowercase snake_case name, and all code that inflates them should keep working.

ProgramCardFragment returns R.layout.programCardLayout from getContentView() and inflates R.layout.privilegeItemLayout for each privilege row. The Android resource compiler rejects file-based resource names with uppercase letters, so these R.layout constants cannot be generated. The fix is to give the layouts snake_case names, program_card_layout and privilege_item_layout, and point the references at them. The same applies across the project: the progress dialogs, dialog_options, modal_ad, member_card_dialog, the store and message bindings, achievement_item and layout_popup_menu all need the same treatment. The XML files themselves probably need renaming too, and any include or tools:layout references to them still need a look.

View IDs such as R.id.privilegeTitle and R.id.privilegeDot, and style names, are value-based rather than file names. Those are valid in camelCase, so I leave them alone. Inflation behaviour stays the same, including inflating the row with a null parent. A test should check that the project builds and that the fragment and its privilege rows inflate without a missing-resource error.